The progress history exposes world and level unlocking through generic names: setFlag, setValue, hasFlag and isValueSet, with parameters named id and value. The stage select screen, the first-run setup and the tests therefore read as bit manipulation rather than game progress, and the only clue to what each call does is a comment. Callers should be able to unlock a world or a level and ask whether one is unlocked, using names that say so. Stored progress and behaviour must stay exactly as they are.

The history object is a PersistentBits. Its four calls reload from storage, then either touch a row or slot in the underlying store or query whether that row or slot is free. Mutators save right after. In StageSelectView, the row index is the world and the slot is the level. hasFlag(i) fills worldUnlocked, isValueSet(i, j) fills the unlocked cell of levelStats, and after a win setFlag plus setValue open the next world, or setValue alone opens the next level. None of that appears in the names, so I want to rename, not wrap. Adding unlockWorld and friends as aliases beside the old methods would leave two vocabularies for one thing. Reading takeBit and clearValue sit next to these methods, but they seem to serve a different purpose, so I leave them alone.

The rename is mechanical. setFlag becomes unlockWorld(world), setValue becomes unlockLevel(world, level), hasFlag becomes isWorldUnlocked(world), and isValueSet becomes isLevelUnlocked(world, level). Each body keeps its load, store call and save order, so persisted bytes and the timing of reads and writes don't change. The arguments stay in the same order, so the newWorld and currentWorld, result.maxFrames + 1 calls in StageSelectView carry over directly.

Every caller has to move together. That means MainActivity's first-run unlock of world 0, level 0, plus PurchaseStoreTest, MenuTest, MenuRun and GameOverTest, along with the test comment that names the old methods. The existing assertions already pin down the behaviour: world 2 is unlocked and world 3 is not, level (2, 3) is unlocked, the first run opens (0, 0) and not world 1 or level (0, 1), and a win opens (0, 1). Those assertions should pass unchanged under the new names.